The activities pass the view model factory to ViewModelProvider through a field typed as the opaque n1_2.b_2 from androidx.lifecycle. In the payment screen that field is also named paymentObserver, though it is a factory. The type is unclear and the name misleads. Every activity should declare its factory under the standard ViewModelProvider.Factory type with a consistent name, so injection and reading the code are both clear.

In PaymentPaypal, onCreate builds loginViewModel by passing paymentObserver, typed n1_2.b_2, to new ViewModelProvider(this, ...).get(LoginViewModel.class). What that type is remains unclear. The ViewModelProvider constructor takes a Factory, so the field is doing a factory's job, and "paymentObserver" wrongly suggests a LiveData observer. I plan to retype the field as ViewModelProvider.Factory and rename it viewModelFactory, which matches the name most other activities already use. The n1_2 import then goes, while the existing ViewModelProvider import already covers the new type.

The field is public and probably set by injection, so whatever assigns it must also take the new name and type. The other payment activities (Stripe, Payment, PaymentDetails) have the same paymentObserver field and need the same change. I still need to check the injector or module code that fills these fields. A useful test launches the activity with an injected factory and checks that loginViewModel is a non-null LoginViewModel created by that factory.